The voicemail row's test only checks the number the user types into the voicemail preference. It never checks the switch number the PBX supplies, which should be called when no other voicemail number is set. That fallback needs a test so a regression is caught.

Today the test opens the user tab and clicks the voice mail row with nothing configured, expecting no activity. It then builds VoiceMailPreferences, sets the PREFERENCE_OSV_VM entry to "5000", clicks again and inspects the call intent, probably expecting that number. The switch number held under PREFERENCE_OSV_VM_SWITCH is never exercised. So nothing pins down that it is dialled when it is the only voicemail number, or that it gives way once the user's own number is set. Whether the row's click handler already reads the switch entry still needs a look.

I am extending the existing test rather than writing a new one, because the empty state, the fallback and the override form a natural sequence on the same activity. After the empty check, I set the switch preference to "4000", click the row, and assert that the next activity's data string is "tel:4000". Then the existing step sets "5000", and its assertion now also shows that the user's number takes precedence over the switch number.